Service lookups in this adapter still go through the old `AppServices` facade, while the rest of the codebase is moving to a single service locator. The thumbnail date formatter, crop provider and inline duration formatter are all fetched through the facade. We want these lookups to use the same locator as everything else, resolving the same services by the same ids, so there is one lookup path to maintain. Nothing visible should change.

When the adapter builds a media item view, it fills a thumbnail state and an inline duration holder. It pulls a `DateFormatter` for id 66096, a `CropProvider` for 149283 and a `DurationFormatter` for 148999 through `AppServices.getServiceById`, then casts each result. Other dependencies in the same block come from `Injector.getInstance`, `AppContextProvider` and `Loggers`. The same kind of facade call is being moved off `AppServices` in other files, either to `ServiceLocator6` or, where a key argument is passed, to `ServiceLocatorKeys`. That leaves this adapter as one of the places still using the old facade.

The fix is to call `ServiceLocator6.getServiceById` directly with the same ids and the same casts. I could also move the `Injector.getInstance` calls, but that is a different lookup path and not part of this migration, so I leave them as they are. I need to check that `ServiceLocator6` has a `getServiceById` with the same signature and behaviour, including what it returns for an unregistered id. Otherwise the casts could start failing, or the fields could silently be set to null. I also need to add the import, and drop the `AppServices` import if nothing else in the file uses it. A test should build an item view, with and without `showBorder`, and assert that the date formatter, crop provider and duration formatter are non-null and are the instances registered under those ids.